Toggle overrides saved from the developer screen don't survive. After saving, they are lost, and on the next launch every toggle falls back to its bundled default. The first values the bank serves are also not kept for a later launch. Local toggles should persist across launches, so overrides take effect and stay, and a new launch starts from the bank's last-known values.

In LocalTogglesStorage, getTogglesFromPrefs returns emptyList and saveTogglesToPrefs does nothing. Anything the interactor or ToggleUpdater tries to store is dropped, and the storage only ever knows what it reads from the bundled asset. I'll keep the list in the existing prefs under togglesKey as Gson JSON. I'll read it with the same TypeToken<List<FeatureToggle>> the asset parsing already uses, and write it through the androidx edit extension. A missing or empty string must give an empty list rather than a Gson failure, because that is the state on first launch. I'll use getString with "" and orEmpty, since it can return null.

This alone doesn't cover the bank's values. FeatureToggleManager.handleInitialToggles also has to write the first fetch into the non-remote providers' storages and then clear the init flag. The interactor's storage order also has to put the bank's storage last, so it wins the merge. Tests should pin down that saved toggles read back after a fresh launch, and that a later offline launch still sees swift enabled after the first fetch.